Titles, subtitles and action bar messages that contain double quotes or backslashes do not come through as the plain text the caller passed. Such text should reach the player exactly as written. Quotes and backslashes in a message must never break the JSON chat component or change how it is read.

NMSUtils.sendTitle and NMSUtils.sendActionbar wrap the message in a JSON text component of the form {"text":"..."}. The test expectations show that each one produces a title, subtitle or chat packet carrying that component. The likely cause is that the message is placed into the JSON string without escaping. A quote in the message would then end the string early, and a backslash would start an escape sequence. I want proper JSON string escaping: backslash becomes double backslash and a quote becomes backslash-quote. I could instead strip those characters, but that would change what the caller wrote. The escaping probably belongs in one shared helper that every version binding uses, so I should check each binding's title and action bar path.

The test goes in the shared abstract VersionBindingTest so that every version runs it. It sends the title "Say "hi"", the subtitle "C:\" ending in a backslash, and the action bar text "low" in quotes. It then pins down the exact component strings, the times 10 70 20 packet, and chat type 2 for the action bar. The trailing backslash is the edge case to watch, because escaping it poorly would swallow the closing quote.